The library doctor's recheck planner is called `LibraryDoctorPlanner2`. The name says nothing about what the object does and suggests there is a first version to compare against. I want it renamed so the name says it plans rechecks after a scan. Callers such as the scanner should keep working without any change in behaviour.

Right now `LibraryDoctorScanner` imports `LibraryDoctorPlanner2` and goes through it in two places. When building a recheck from a finding, it passes the status, track ids, scan albums and scan tracks to `planFromFinding`. In `buildResultPlan` it passes the scan albums and tracks to `planFromAlbums`. The object's doc comment describes outcome precedence for a recheck: missing tracks first, then a remaining finding or album spread, then fixed. So the object's job is to plan a `LibraryDoctorRecheck`, and `LibraryDoctorRecheckPlanner` describes that directly. It also sits naturally next to the `LibraryDoctorRecheck` type it returns.

I'm doing a plain rename rather than merging the object into the scanner or adding an alias. The planner is a standalone object that works apart from the scanner, and a typealias would just keep the unclear name around. The method names and signatures stay the same, so the scanner only needs its import and the two call sites updated. I still need to search the project for any other uses of the old name, probably in tests, and update them too. Since behaviour doesn't change, the existing planner tests should pass unchanged once they point at the new name. A compile check across modules is enough to confirm nothing still refers to the old one.